The touch-check methods in DragPad, GameButton and FixedShadowLabel keep their result in local variables with cryptic names: z in some places, tx in others. Anyone tracing why a press did or did not register has to work out what these flags mean, and the naming differs from class to class. I want one clear, matching name for this result in every such method, with touch behaviour left exactly as it is.

In DragPad, touched() returns true when both touchd and touchu are set. In that case it clears both flags and stores ox and oy from getX and getY. Otherwise it asks checkCursor if the pad is visible and returns false if it is not. checkCursor and checkCursorDown each start the result at true and set it to false on every branch where the cursor is null, is not down, or is not over the pad. On the release path, checkCursor also clears the cursor's touchu and touchd. GameButton and FixedShadowLabel follow the same pattern and also switch between showDown and showUp. The logic is fine. The problem is only that z and tx say nothing, so I will rename them to myTouch in all three classes. That name says the value answers whether this widget was touched.

The nested if/else chains invite a rewrite with early returns. I will keep the structure as it is, so the change stays mechanical and each edit is easy to check as a pure rename. Folding a restructure into a rename would hide any real behaviour change. The one thing to watch is a clash: I still need to check that no field or other local in these classes is already called myTouch, so the rename cannot shadow anything. Nothing outside these methods refers to the old locals, so no callers need updating. There is no new behaviour to test. The existing touch handling, including single counting of a press and release and the cursor flags being cleared, should behave the same after the rename, and a clean compile is the main check.